The tab activities call switchFragment with a bare integer 1 as the display mode. A reader can't tell what that number means without digging into the base class. The calls should use the named replace mode so the intent is obvious and consistent across activities.

Right now ActivityFunctionTab passes the literal 1 as the third argument to switchFragment in two places. One is the helper that builds a bundle of texts and images for FragmentFunctionRecycle. The other is the click handler that shows FragmentOrder with a null bundle. ActivityUserCenterTab does the same when it shows FragmentUserCenter, and its comment even talks about "mode 1". The number is a magic value. The named constant MODE_REPLACE probably lives in BaseActivity next to switchFragment, and I need to confirm that 1 is its value so behaviour doesn't change.

I'll swap each literal for MODE_REPLACE rather than add a new overload or enum. That way switchFragment's signature stays the same and every caller still compiles. The edit is purely a naming change, so I'll also update the ActivityUserCenterTab comment to name the constant. A test only needs to pin down that these screens still replace the current fragment the way they did before.